The payment carousel card holder still uses its own way of getting a horizontal layout manager and a context, unlike the other dynamic card holders. It should match them so all carousel cards build and behave the same way against the shared card base.

Right now the init block gives the inner recyclerView a layout manager from createHorizontalLayoutManager(mContext). bindCard builds a fresh PaymentCarouselAdapter on every bind from `context`, data?.items, option.cacheKey and getAbsoluteAdapterPosition(). The other carousel holders (content, action, featured, stats, section, cards-with-text) are moving together to a shared horizontal linear layout-manager helper and to the mContext passed into the constructor. This holder probably would not build, or would drift from them, if left alone. So I switch the init call to that helper and pass mContext to the adapter. That is the same Context handed to DynamicCardViewHolder and already used in init for the spacing dimension, so it is a better choice than resolving a context some other way. Whether `context` is still exposed on the base class needs a look, but I no longer rely on it here.

Behaviour should otherwise stay the same. The layout manager and SpacingItemDecoration are still set once in init. A new adapter is still created per bind, so a recycled holder never shows stale items. The cache key and the position read at bind time still go with it, and setCardTitle still runs after the adapter is attached. A test should check three things: the recyclerView ends up with a horizontal linear layout manager, the adapter gets the holder's mContext, cache key and absolute position, and rebinding replaces the adapter.